The exhibition hub's service form screen (服务表单) can't be opened by route path. Only its class can launch it, so links and other modules can't reach it. It should get a route like the other exhibition screens (consult, exhibition details, previous exhibitions), so navigation works the same way for all of them.

ServeTabActivity is a BaseActivity that already uses ARouter's @Autowired for injected fields. It has no @Route annotation, though. Without a route path, ARouter doesn't know about the activity, so ARouter.build(path) calls and link-driven navigation can't open it. The sibling screens ConsultActivity, ExhibitionDetailsActivity, AllPreviousExhibitionActivity and PreviousExhibitionDetailsActivity are getting @Route paths from RouterUrl in the same pass. This screen should follow that pattern instead of being started with an explicit Intent. An explicit Intent wouldn't let other modules reach the screen.

I'll annotate the class with @Route(path = RouterUrl.COMMON_SERVE_TAB) and import Route and RouterUrl. That constant probably needs adding to RouterUrl. Any call sites that start the activity by class are worth checking, to see whether they should move to the path. A test should pin down that tapping the hub's service tile opens ServeTabActivity, with its ViewPager and fragments in place.